The gallery-save test for the public account screen depends on a hand-written Robolectric shadow of ImageDecoder. The shadow fills in SDK 35's file-with-length entry that MediaStore.insertImage uses, and it has to be registered for the whole run in robolectric.properties. This is fragile. The test should decode the saved QR picture the way real SDK 35 code does, without a custom shadow, and still prove the image lands in the gallery once storage permission is granted.

Right now PublicAccountActivityTest carries a nested FileImageDecoder. It extends ShadowImageDecoder and implements nCreate(FileDescriptor, long, boolean, Source) for minSdk 34 by wrapping the descriptor in a FileInputStream and handing it to the stream-based nCreate with an 8192-byte buffer. That override exists only because the legacy graphics mode lacks that native entry, and it only works because robolectric.properties binds it for every sandbox. Robolectric's native graphics mode decodes through ImageDecoder properly. I want to annotate the test class with @GraphicsMode(NATIVE), delete the shadow and its imports, and leave a short comment explaining why the mode is needed. The robolectric.properties registration of the shadow probably has to go as well, and I still need to check that file.

Switching one test class to a different graphics mode means it runs in a separate sandbox. That affects shared state. TestApp starts a BackendServer in onCreate whenever its static field is null, and a static from another sandbox isn't visible here. So TestApp should also skip the start when the jiangtan.backend system property is already set and reuse that url. StartTour's view-text collection may also behave differently under a different mode. I'm changing it to walk offsets against a fixed 720 by 1280 screen instead of relying on getGlobalVisibleRect, and to make the splash visible. The test should still pin down that after the permission is granted, the QR picture is inserted into MediaStore and the user sees the confirmation.